On the bid detail screen, rejecting a shipper's counter offer gives the trucker no chance to say why. The reject path just hands the bid to the responder with no reason attached. We want rejecting to open a sheet that lists the refusal reasons the backend provides, with their text localized. The trucker picks one, and the rejection goes out with that reason. The outcome of the rejection should come back to the screen. Accepting a counter offer should keep booking the load directly, as it does now. Shippers need to know why offers are turned down.

Today respondToCounterOffer takes the selected shipment and launches a coroutine. For accept it runs AcceptCounterOfferJob. Otherwise it constructs a CounterOfferResponder with the shipment id, vehicle count, bid id and a null reason, so no reason can ever reach the backend. I will keep the accept branch as it is. The reject branch will no longer call the responder. Instead it sets mutableNavigation to a new action, action_shipmentBidDetailFragment_to_refusalReasonSheet, which still has to be added to the nav graph along with the sheet fragment itself.

The sheet needs state it can read from the view model. That means a list of reasons, a selected id where -1 means none, the translation helper for labels, and the notices for the rejection's answer. Loading the list means fetching reasons through ShipmentRefresher. It posts its answer into acceptedBids, so I clear that LiveData to null first. Then I suspend on asFlow().first { it != null }, and only if the result is a Resource.Success do I copy its data into refusalReasonList. Clearing first matters, or a stale value would satisfy first immediately. The acceptedBids type needs checking to confirm it can carry the reason list. Making getReasonList suspend lets the sheet call it from its own scope.

submitRefusalReason builds the CounterOfferResponder with selectedReasonId.value in place of null. The sheet probably should not enable submit while that value is still -1. For tests, I will pull the long view model construction into a viewModel helper so a second test can reuse it. That test should launch getReasonList and wait for a non-empty list. It should then check that every reason has non-blank text, which shows the answer was read from acceptedBids and copied over.